Several places in the app pass raw integer colours, such as 0 for transparent and -16777216 for opaque black, to WebView backgrounds, paints, dialog windows and link spans. These literals are hard to read and easy to misjudge. Each should state its intent through the platform's named colour constants, with unchanged behaviour.

In BespokeTermsFragment the web view is given setBackgroundColor(0), and a comment next to it has to explain that colour 0 is fully transparent so the fragment background shows behind the page. The same bare 0 appears in the web view setup of the other fragments and in the shared web view helper. ShadowRenderer passes 0 to clearPaint.setColor, and BaseDialog wraps 0 in a ColorDrawable for its window. The consent fragments pass -16777216 as the link colour. That value is 0xFF000000, opaque black, but nothing in the consent fragments says so.

I will use Color.TRANSPARENT and Color.BLACK from android.graphics.Color and add that import in each file. These constants have exactly the same int values, so the runtime behaviour is identical and no test should see a difference. I am not writing a shared colour resource or helper, because the platform constants already carry the meaning. In ShadowRenderer I will drop the comment that decodes -16777216, since Color.BLACK says the same thing. The existing comment in BespokeTermsFragment can stay as it is.